The tab indicators across the app are built on the MagicIndicator library, but several screens wire their navigator adapters, title views and indicators through a set of local wrapper types in the `unnamed` package. Those types duplicate the library's own abstractions and use an unclear method name, `c`, for selecting a tab. The promotion commission screen, and others like it, should use the library's standard adapter, title-view and indicator types directly. Tab switching and the underline behaviour must stay as they are. The goal is to make this code readable and to let the duplicate wrappers be retired.

Right now `PromotionCommissionActivity` builds a `CommonNavigator` and gives it an anonymous `NavigatorAdapter` from `unnamed`. Its `getTitleView` returns an `unnamed.PagerTitleView` and its `getIndicator` returns an `unnamed.PagerIndicator`. The indicator returns null, so these tabs draw no underline. When a tab is clicked, the handler sets `carType`, calls `recyclerView.s()`, and then calls `tabIndicator.c(index)` followed by `tabIndicator.onPageScrolled(index, 0.0F, 0)`. No ViewPager is bound to this indicator, so the selection has to be pushed in by hand. The `c` call is clearly the page-selected step, but that is hard to see from its name.

The fix is to import the library's `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` and change the adapter and the two method return types to match. The selection call becomes `tabIndicator.onPageSelected(index)`, which pairs naturally with the `onPageScrolled` call that is already there. I could keep the wrappers and only rename `c`, but the wrappers add nothing over the library interfaces. `ScaleTransitionPagerTitleView` already implements the library title-view type, so returning it as `IPagerTitleView` needs no change. Returning null from `getIndicator` keeps working and still means no underline. The order stays the same: select first, then scroll with zero offset. That order matters because the navigator updates the title states from both calls.

The same swap has to happen in every other screen that uses these wrappers. That includes `PackingBidCarDetailActivity`, `ReportDetailSixthActivity` and `BidCollectionCarFragment`, plus any others that are left. Only after that can the `unnamed` navigator types be deleted. The fragment also imports `IndicatorPagerBinder`, which probably maps to the library's `ViewPagerHelper` and needs a look. A test, or a manual check, should confirm that clicking each tab highlights it in white and scales it. It should also confirm that `carType` follows the index and that the list reloads for the new commission type.